When the withdraw page is open as a tab of the main page, choosing a tier the gold balance cannot cover turns its button into "立即赚钱". Tapping it should take the user back to the home tab to earn more, but the main page does not switch tabs today. Also, while another tab is showing, the hidden home feed stays fully resumed as if it were on screen. Tapping "earn now" should bring the home tab back, visible and resumed, and the home feed should pause whenever it is hidden.

MainActivity.select hides every fragment and then adds or shows the chosen tab. A hidden fragment keeps its lifecycle, so the home feed in "tab0" stays RESUMED behind the withdraw tab. The "立即赚钱" button probably only posts withdrawConfirm. That event's documented effect is to clear the tiers' highlights, and nothing in the main page listens to it, so the tap does not change tabs.

I'll have MainActivity observe withdrawConfirm in onCreate and call select(0). I prefer this to having RedPaperDialogFragment cast its activity and switch tabs itself, because that fragment is also shown as a dialog outside MainActivity. The event stays the one signal, and I'll update its comment to say it also opens the home tab. In select I'll cap each hidden fragment at STARTED and raise the shown tab back to RESUMED. A tab added for the first time gets no cap and reaches RESUMED as usual. While I'm in select, I'll note when the home tab comes back from hidden, since the feed probably needs to know.

The test builds MainActivity, selects tab 1 and checks that "tab0" is then STARTED. It sets gold to 20000 before building the page, waits for the tier list and clicks tier 2, which costs more than the balance, and checks that the button reads "立即赚钱". After the click it expects home to be RESUMED and not hidden. It ends by pausing, stopping and destroying the activity so the observers don't leak into other tests.